The Robolectric test classes label their tests with journey codes such as J1 to J16. These appear as "j4…", "j5…" prefixes on test method names and as "J4 (…) and J5 (…)" in the class comments. The codes point to an outside journey numbering that a reader of the tests cannot see, so they add noise and hint at a grouping that may not hold. Drop the codes everywhere, so each test and class is described only by what it checks. The method names should still read as plain behaviour descriptions.

In this test class the Javadoc says "J4 (agenda from the Calendar tab) and J5 (routes from the Roteiro tab)". Its three test methods start with j4 or j5, for example j4AgendaMonthTabsInDateOrderCurrentMonthSelectedToggleRefreshAndOffline and j5RoutesFilterByWholeHoursAboveFiveNoLimitEmptyTextAndRefreshChainsRoutePoints. The rest of each name already says what the test covers, so the prefix only ties the test to a numbering kept somewhere else.

I strip the prefix and lower-case the next letter, which gives agendaMonthTabs…, agendaStartedOffline… and routesFilterBy…. I reword the class comment to "The agenda from the Calendar tab and the routes from the Roteiro tab." I keep the rest of each name as it is, so the rename stays mechanical and a reader can still match old and new names. I don't regroup or split the tests, because that belongs to a separate change. The same treatment goes to HomeTest, StartAndShellTest, MoreTest and ListsTest, whose comments and methods carry J1, J2, J3, J10 to J16. Their descriptions are kept, such as "The start and sync (LoadingScreen) and the main shell (MainActivity)."

Test bodies stay unchanged, so behaviour can't shift. JUnit picks tests up by the @Test annotation, not by name, so the renamed methods still run. I still need to check for anything that names these methods as strings: a run config, CI filter, docs, or a comment that says "see j10". Those would go stale quietly. A rename like this gets no new test of its own. The existing suite simply has to run the same number of tests as before and pass.